Several activities set the status bar colour by calling an opaque helper, `a_2.a`, from the `t.a` package. Other places use similarly unclear names from `g.r0.a.a`. Readers cannot tell what these calls do. The code should use the readable status bar utility so that the intent is clear, with no change in behaviour.

Right after `setContentView`, the interview invitation screen calls `a_2.a(this, getResources().getColor(...colorGreen))`. That name says nothing about what the call does, and the same pattern repeats in BossPageActivity and UserInterviewActivity. A two-argument boolean form also appears in JobAddressPathActivity. AddressPathActivity already reaches this kind of helper through a named class, `WindowStyleHelper`. I want every caller to go through one clearly named utility, `statusbar.util.StatusBarUtil`. The colour overload becomes `setColor` and the boolean overload becomes `apply`. Giving each overload a real name fixes the problem at its source. Adding a comment at each call site would not.

In this file I only swap the import and the call. The arguments stay exactly the same, and so do the order relative to `setContentView` and the TIME_MAP initialisation that follows. The other callers change the same way. The flow layout adapters get the same treatment, moving to `TagAdapter` and `FlowLayout`. I still need to check that no stray references to `t.a.a_2` remain. A quick manual check should confirm the status bar is still green on this screen.